The view-model layer exposes its observable screen state through the project's own aliases, `StateSource` and `StateHolder`, instead of plain `LiveData`. Callers therefore depend on indirection that adds nothing and hides what the values really are. All exposed state should be typed as `LiveData` directly: menu items, loading flags, category menus and error state. Existing behaviour should stay the same.

Today the base class gives `menuItems` a `MutableLiveData` behind a `StateSource<Menu>` type. `asState` builds a `MutableLiveData`, launches a collector on `viewModelScope` and reports errors to `apiClient3.error`, yet it returns `StateSource`. `toViewState` and `getState` return `StateHolder`. `WrappedFlow` is also an alias onto `StateSource`. The runtime object is always `LiveData`, so the aliases only rename it. I am changing the declared types to `LiveData` rather than adding another alias, because the goal is to remove that layer. Since the objects underneath do not change, observers should see the same values and the same error routing.

Overrides have to move in step with the base class. `MenuViewModel.menuItems` and `MenuStateViewModel.getState` need matching types or they won't compile, and `MenuViewModel`'s `loading`, `categoryMenu` and `menuFor` should follow. `WrappedFlow` gets pointed at `LiveData`, so `toExposure` keeps working. I still need to search for remaining `StateSource` and `StateHolder` uses, imports included, before the aliases can go. A test should check that `asState` emits the collected values and still sends flow exceptions to `apiClient3.error`.